The site-time settings list (the informational row, the geolocation and monitoring block, and the formal working-time block) still hands its change and click handlers to the shared settings widgets as the project's own ValueCallback type. The shared widgets and neighbouring screens are moving to the standard Kotlin function type for such handlers. Until the settings list follows, it no longer lines up with those widgets. Every field, date, time and save row in these sections should keep working exactly as before: each edit is written to its preference key and each save runs the stored save action.

Each section of ListSectionContent follows the same pattern. It reads a label from StringResources and a current value from siteTimeSettings. It then remembers a handler through composer.rememberedValue and updateRememberedValue, and passes that handler to a shared widget. The handlers are PreferenceWriter instances with codes 9 to 13 and 16 to 21, a ValueDecoder2(23) used as the mode label formatter, and the save and info click handlers. Every one of them is cast to ValueCallback before the call into SettingsScreens.showSettingRow, SettingsScreens.showFieldDialog, DateFieldsKt.CollapsibleSection, SiteTimeComponents.showDateField or SiteTimeComponents.showTimeField. The local modeLabel is also declared as ValueCallback.

The need comes from a wider move away from the project's own callback and state types. SiteTimeOnboardingFunction now stores its onClick as Function1. TimeRangeContent passes Function1 setters to ClockCorrectionKt.correctionField and holds MutableState instead of ObservableState. LayoutUtils.rememberState takes a Function1. The widgets this file calls are probably switching their handler parameters the same way. If so, a ValueCallback cast here either stops compiling or stops matching the callee's parameter type. The fix in this file is to cast to Function1 everywhere, change modeLabel's declared type to match, and add the kotlin.jvm.functions.Function1 import.

I could instead keep ValueCallback here and wrap each handler in a small adapter at the call site. I am not doing that. A wrapper would be a fresh object on every recomposition. The whole point of the remember blocks is to hand the widget the same handler instance until siteTimeSettings changes, and wrapping would throw that away. It would also hide the callee's real contract behind an extra layer. A plain cast keeps the remembered object as it is, so identity and the composer.changed(siteTimeSettings) logic behave as today.

The cast is only sound if the remembered objects really implement Function1. I still need to check PreferenceWriter, ValueDecoder2 and the click-handler classes that build onClick. If any of them still implements only ValueCallback, the checkcast will throw at runtime the first time its section composes. The compiler will not catch this, because rememberedValue returns Object. The same applies to anything already sitting in the remember slot. That slot is only filled from these constructors, so once the classes carry the right interface it holds. I also have to confirm that every callee signature actually takes Function1 in the matching position, including CollapsibleSection, where two handler-like arguments sit next to each other.

Nothing else in the sections needs to move. The labels, preference keys, the changed flags (48, 0, 3120) and the 8 passed to showSettingRow stay as they are. So do the skipToGroupEnd branches and the SettingsBlock action row. Some of the odd details stay too: the radius and accuracy fields read with an empty key, and the geo-mode writer is compared against locationHelper rather than the empty sentinel. I will not rework those as part of this type migration. Any other call sites in the project that still cast to ValueCallback for these widgets need the same treatment, and those are best found by searching once the widget signatures have changed.

A test should compose each variant of ListSectionContent and confirm it renders without a ClassCastException. It should then drive each field. Entering a value in the night-from, night-to, settlement, norm, publish, monitoring, DPIA, radius, accuracy and retention fields should reach the matching PreferenceWriter and update siteTimeSettings. Choosing a geolocation mode should go through the writer, with labels produced by the decoder. Tapping save should invoke the stored save action. A recomposition check, keeping siteTimeSettings the same, should confirm the widgets still receive the identical handler instance.